The ControlCommandMessage encoder still uses the integer-to-bytes helper that lives in the HMI library's protocol package. That helper is being consolidated into the shared core utilities. This message should use the shared helper, with unchanged bytes on the wire, so the old copy can go away.

Today getData allocates a buffer of DATA_LENGTH and puts commandType.value into it. The bytes come from the top-level toByteArray(value, length) function imported from com.mirizo.hmilib.protocol. The shared version in com.mirizo.core.utils is an extension, called as value.toByteArray(length). So switching means a new import and rewriting the call as commandType.value.toByteArray(COMMAND_TYPE_LENGTH). The other message classes and the app-side callers are moving to the same import. Converting this file as well lets the protocol-package helper be deleted instead of having two copies drift apart.

The one real risk is byte order and truncation. I am assuming the core extension writes the same length and endianness as the old helper, but that still needs a check before the old one is removed. A test should encode each CommandType value and assert the exact byte array, compared against what the old helper produced.